In the audio cache service's queueing code, the local names are misleading. `filename` actually holds a full path from `cache.createPath`, and `tmpdir` is the permanent cache directory, not a temporary one. Rename them so readers don't misjudge what is stored and downloaded. Behaviour must not change.

When a uri is queued, the code marks it QUEUED. It then builds a File from `cache.getCacheDirectory()`, calls `mkdirs` on it without checking the result, gets a target from `cache.createPath(uri)`, stores that with `cache.setPath`, and hands off to FileDownloader. The variable holding the result of `createPath` is called `filename`, but it is a path, and the comment says "file name". The directory object is called `tmpdir` although it is the cache folder. Both names suggest the wrong thing to anyone reading the handoff to the downloader.

I will rename them to `path` and `cacheDir` and update the comment to match. The calls and their order stay exactly as they are, including ignoring the return of `mkdirs`, which already returns false when the folder exists. This is a pure rename, so no new test is needed. Existing download and caching behaviour should be unaffected. It fits alongside similar naming cleanups elsewhere, such as the removed `fromUri` alias in FileDownloader.